The seven weekday header labels in the streak calendar (views h0 to h6) are held in fragment fields named titleView, subtitleView, goalTitleView, goalView, clubView, summaryView and headerView. Those names say nothing about what the views actually show, which is the row of weekday names above the grid. Anyone reading or extending the calendar could easily mistake them for title, goal or club text and write into the wrong view. The fields should be named for their real role: the first through seventh weekday header positions. What the calendar shows should not change.

Once the first grid is laid out, the layout task computes pendingCount and configures both grids. It then looks up h0 to h6 and stores them in the seven misleadingly named fields. If the fragment has a context, it builds a locale, works out dayOrder by rotating from calendar.startWeekDay, and collects the seven fields into a headers array. It fills that array in order, h0 to h6, with the rotated weekday names. So each field is simply the label at one column position, and the current names hide that.

I'm naming them by position, weekDay1Text through weekDay7Text, and not by a fixed day such as Monday or Sunday. The day that appears in each column depends on startWeekDay, so a day-based name would be wrong for some users. I also thought about dropping the seven fields and keeping only an array. They are public fields on the fragment, though, and may be read elsewhere, so keeping seven plain fields with honest names is the smaller change. The array order has to stay exactly h0 to h6 so the rotation logic keeps lining up.

The field declarations in StreakCalendarFragment have to be renamed along with this, and I still need to search for any other readers of the old names. The same pass has the fragment declaring pendingCount and registering GlobalLayoutTask on firstGrid, in place of CalendarLayoutListener. Without those the task's reference to calendar.pendingCount would not resolve. Behaviour should be identical. A test should set startWeekDay to a few values, trigger layout, and check that weekDay1Text holds the name of the start day and the rest follow in rotated order through weekDay7Text.